The tint factory still gets its theme from the old `ThemeBuilder` singleton and builds its toggle on a base class with an unclear name, `p0`. The other view factories are moving to the current theme accessor. This factory should match them, so that every cell is themed from one source and its toggle is plainly a `SwitchCompat`.

Today `TintFactory` builds a private `TintView`, which extends `p0` and implements `TintMarker`. It styles the view with `cell.apply(tintView, layoutParams, ThemeBuilder.getInstance(context))`. After that it creates a `CheckBoxEventBinding` with the index as its section and attaches it through `ViewAttachListener`. `p0` says nothing about the widget. The sibling factories (Indicator, Slider, Checkbox, Text, Input) and `CellBinder` are all switching to the new theme accessor's `getTheme(context)`. If this factory kept calling `ThemeBuilder`, tinted switches could be styled from a different theme than the cells around them.

I am only swapping the theme call and naming `SwitchCompat` as the base class. I am not wrapping the old builder, because the siblings already use the new accessor directly. The order stays as it is: apply first, then create the binding, then attach it. `InputFactory` still stores the result as a `ThemeManager`, so the new accessor probably returns that type, but I should confirm this. A test should check that the created view is a `SwitchCompat` and a `TintMarker`, that apply receives the accessor's theme, and that the binding still carries the index.